The route content class that picks the product, catalog or account body is hard to follow. Its one shared holder is called just "state", and every callback it builds is called "action", so a reader cannot tell which flag a route toggles or what the callback does. The class comment also calls the fallback route the "content screen" when it is the account screen. I want the names and the comment to say what these things are: the cart sheet and added-to-cart dialog flags, and the cart-click and added-to-cart callbacks. Nothing should change at runtime. This is a readability fix only.

Right now `ScreenRouteContent` switches on `kind`. Kind 0 reads the "id" argument and shows `ShopUiUtils.ProductScreen`. Kind 1 shows `CatalogScreen.CatalogContent`, and any other kind shows `ShopUiUtils.AccountScreen`. Each branch opens its own composer group and reads the remembered slot. Only when that slot returns the empty marker `L.m_2.a` does it build a `StateAction` bound to `$state`, with code 11, 12 or 15, and store it with `j0`. The cached object is then handed to the screen as a variable named `action`. The class comment says the fallback kind is the "content screen", but the code calls `AccountScreen`.

The problem is naming. `$state` tells me nothing, and three unrelated callbacks all being called `action` hides what each screen does with them. Looking at `NavigationContent`, the "categories" and "account" routes are built with the holder that is being renamed to the cart-sheet flag. So those two callbacks open the cart sheet, and `onCartClick` fits them. For the product route I'm going by the intended semantics: the callback marks a product as added, so `onAddedToCart` fits. I'll rewrite the class comment the same way, saying kind 0 shows the added-to-cart dialog and the other kinds open the cart sheet. The fallback will be called the account screen.

One field serves different purposes depending on `kind`. I could split it into two fields, the way `RouteComposables` carries `$cartSheet` and `$addedDialog`. But this class only ever holds one flag, and splitting it would change both constructor signatures and every caller. I'd also be leaving one field null per instance. A single `$cartSheetOrDialog` is honest about the dual use and keeps the constructors' shapes and argument order unchanged. I'll rename the constructor parameters to match. The comment on the second constructor, which always yields the catalog route (kind 1), stays as it is.

The rename has to line up with the sibling classes. `RouteComposables` moves from `$firstState`/`$secondState` to `$cartSheet`/`$addedDialog`. `NavigationContent` renames `cats`/`products` to `cartSheet`/`addedDialog` and fixes its docs, which wrongly called these flags categories and products. `SearchResultsRestart` renames its fields to `source`, `title`, `onCartClick` and `onAddedToCart`, and its argument positions stay the same. The caller that builds the kind-0 product route still needs a look, to confirm it passes the dialog flag and not the cart-sheet flag. Otherwise the new comment would be wrong.

Since behaviour should not change, a test should pin down what is already true. Each route must still build its `StateAction` once with the same code (11, 12, 15) and reuse it on later passes. The group keys such as 989198155 and 989221451 must stay the same, and so must the changed flags 3072 and 384. Tapping the cart from the categories and account routes should open the cart sheet. Adding from the product route should raise the added-to-cart dialog.